The click listener on the date-of-birth entry still targets the old registration form activity: it hides the keyboard against that form's action view and runs its generic action. It should belong to the combined login/registration screen, hide the keyboard for the date-of-birth field, and open the birth-date picker.

Right now ClearFocusClickListener holds a RegistrationFormActivity. Its onClick brackets its work in Callback.onClick_enter and onClick_exit so every enter is matched, and the exit runs even when something throws. Between them it hides the keyboard using the window token of actionView and calls performAction. The screen's listeners are being moved onto LoginRegistrationActivity. That activity has named fields such as dobField, phoneField and genderField in place of the generic ones, so this listener's type and what it calls need to follow.

I'm changing the field and constructor types to LoginRegistrationActivity. The keyboard now hides against dobField's token, and showBirthDatePicker is called in place of performAction. I'm leaving the enter/exit bracketing as it is. Whatever creates this listener probably has to pass the new activity, so I still need to check that. A test should click the bound view and check that the keyboard is dismissed, the birth-date picker opens, and onClick_exit fires even if showing the picker throws.